Two problems in the health news feed. First, after a user picks a date and then goes back to the default (undated) listing, load-more pages keep applying the old "before" date filter, so older pages come back filtered when they should not be. Second, posts in the feed never get their comments loaded, only the comment count and the view count. Both initial loads and load-more pages should reset the date filter correctly and fetch each post's comments.

Today the first-page loader in HealthFragment sets dateChangedTxt to "date" in the date branch, but the default branch never touches it. getLoadMoreLst reads that field to decide whether to keep adding the before= filter. So once any date has been picked, every later load-more carries it, even after the list has been reloaded without a date. The simplest fix is to clear dateChangedTxt to an empty string in the default branch. That keeps the date state alongside the URL choice instead of resetting it somewhere else, such as in the load-more path. The comment above that block describes the old sticky behaviour, so I'll rewrite it to say the default branch clears the field. The same stale-filter pattern shows up in TamilNaduFragment, and I'll fix it there too.

For comments, each post already triggers getCommentsCnt and getViewsCnt by row index. I'll add a getComments call with the same index and id in both places: with i on the first page, which is valid because the list was just cleared, and with positionQty on load-more. The other category fragments need the identical addition. A test should check that load-more after a dated then undated reload has no before= parameter, and that comments land on the right row on both pages.